The resize helpers that switch the player's control panel between usual and fullscreen layouts are extension functions declared inside a singleton object, so callers must bring that object into scope before they can use them. Calling them from elsewhere, including from Java, is clumsy, and it hides which object does the work. Each helper should instead be a plain call on the helper object that takes the view to change as its first argument. The sizes, colours, padding, constraints and button-state handling must stay exactly as they are now.

Today every helper in ControlPanelResizeHelper is a member extension, for example TextView.updatePassedTime, UmaImageView.switchToPlayButtonForFullscreen, ConstraintLayout.setTimeOverTimeline and View.updateButtonContainerForFullscreen. Each body relies on the receiver for context, resources, layoutParams, setPadding and background. From Kotlin a member extension of an object can only be reached inside a scope that has the object as a receiver. From Java it turns into an instance method on the singleton, with the view passed as its first argument. Neither form is convenient for callers outside the panel code, and that is the need I am addressing.

I plan to turn each helper into an ordinary function that takes the view as its first parameter and wraps the unchanged body in with(view). This keeps every unqualified call resolving to the view just as the receiver did before: setTextSize, setThumb, setColoredImage, tint, layoutParams, and the this passed to clearPadding, set.clone and set.applyTo. Helpers on the object such as getWidgetColor and getDimen still resolve through the object as the outer receiver. I could rewrite each body to qualify every call with view, but that touches far more lines and makes it easy to miss one. The with approach keeps the behaviour the same line by line.

The central-view helpers call the play, pause and repeat switchers. Those calls now have to pass this explicitly, and this inside with(view) is the view. The mapping does not change. State 2 gets a null background. Any other value gets the circular shape, and a value outside 0..2 changes no icon. One thing I have to check is that with an expression body, the return type of each function is inferred from the last expression in the block. Most bodies end in an assignment or a Unit call. However, the seek-bar helpers end in update(progressColor), and the central-view helpers end in a when that has no else branch. I need to confirm these still compile and still return Unit.

Visibility also matters. A public function on a public object cannot expose an internal parameter type. So UmaSeekBar and UmaImageView probably have to drop internal for the new signatures to be accepted. I still need to confirm the visibility of the object itself. The helpers call setColoredImage with the named argument color, so UmaImageView's parameter must be named color for those calls to compile. In the seek-bar setup I also want to write the starting percentage through the percentage property instead of setPercentage. This assumes ProgressSeekBarDrawable exposes it that way, which I should verify. The comment there explains why: the fill should start at the bar's current progress and not at zero.

Every call site of the form view.updateXxx(...) elsewhere in the panel code then has to become ControlPanelResizeHelper.updateXxx(view, ...). The control panels and any Java callers need a look, because nothing behaves differently and only the call shape changes.

Tests should pin down the behaviour, not the signature. The time texts should get the fullscreen or usual dimension in pixels. Widths and heights from layoutParams should be applied, and a view without layout params should not crash. The play state should add left padding, and pause and repeat should clear it. The central view should map 0, 1 and 2 to the right icon and background, and an out-of-range state should keep the background and leave the icon alone. The fullscreen button container should give every ImageView child the same size. The seek-bar drawable should start at the bar's current progress.